Camera's four public per-track tables have names that say nothing about what they hold. Three are called "backdrop" A, B and C, and the fourth is a generic "data buffer". In fact they hold the road segments, the roadside objects of a lap, the minimap path, and the objects around the starting grid. A reader of the track setup, the road lookups or the object streaming has to keep reverse-mapping the names, and the class comment has to explain the same mapping. The tables should have names that match their contents everywhere they are used and described. Behaviour must not change.

Camera keeps four public int arrays loaded from M_BI. backdropA holds the road as triples of length, curve and end height. backdropB holds roadside objects as triples of kind, position in sixteenths and lateral offset, in ascending order. backdropC holds the minimap path as x, y pairs. dataBuffer is the global table with five triples per track for the starting-grid objects. The code reads them in several places. The setup copies 15 ints from dataBuffer at 15 * t into segmentTable[t], sums every third entry of backdropA into lapLength, and interpolates mapX and mapY from backdropC. find walks backdropA, and curveAt and heightAt index into it. The streaming loop reads backdropB. Each of these reads only makes sense after checking the class comment, which exists largely to say which backdrop is which.

The problem is purely naming. "Backdrop" suggests images, which is wrong because these are numeric tables. The letters A, B and C carry no meaning. "dataBuffer" hides the fact that this table is per-track grid data and not scratch space. I want the names to state the contents: roadTable, objectTable, mapPath and gridObjects. Once I do that, the class comment can describe each table by its own name, and the comments on find and on the streaming state can refer to the real thing.

I could wrap the tables in accessors or a small per-track holder class, which would also tidy the public fields. But that changes how the loader fills them and adds indirection in hot paths like find and the per-frame streaming loop. A straight rename keeps the fields public and the access pattern identical. The only thing that changes is what a reader sees.

Since the change is a rename, I need to be careful not to touch any arithmetic by accident. find keeps its bound i + 3 < length together with segmentStart + length <= position. heightAt still takes the previous end height from the last entry of the table when i is 0, which is how the lap wraps. The streaming loop keeps its objects.length > 0 guard for tracks with no roadside objects. The arraycopy keeps its offset of 15 * t and count of 15. The minimap still uses path.length / 2 points and lapLength / 1500 segments.

The fields are public, so whatever loads M_BI and assigns them has to move to the new names too. That is probably in GameScreen, whose comment on the track field says step 8 fills dataBuffer, and that comment should name gridObjects instead. I also need to grep the rest of the project for backdropA, backdropB, backdropC and dataBuffer, so that no assignment or read is left pointing at a field that no longer exists. The compiler will catch missed code references. Stale comments it will not catch, so I'll search those by hand. While I'm in the neighbouring comments, I'll fix the ones that name variables which don't match the code beside them.

Behaviour should be identical, so a test should pin down observable results before and after. For a known track, check that lapLength equals the sum of the road lengths and that the mapX and mapY values are unchanged. Check that heightAt interpolates linearly within a segment and wraps correctly from the last segment at position 0. Check that curveAt returns the segment's curve right at a boundary. Check that objects stream in table order with the same positions, and that segmentTable[t] receives the same 15 grid values.